The banner (view) ad loader no longer builds against the shared ad types. Its load override takes the generic callback and request params, not the view-specific ones its base adapter expects. It also imports LoadError and VisibilitySource from packages where they no longer live. It should compile against the consolidated types again.

Today AdLoaderImpl overrides load with the generic AdCallback and AdRequestParams. It then assigns the callback to an AdCallback local and casts it to ViewAdCallback before wrapping it in LoadCallback. That cast is only checked at runtime. The base ViewAdAdapter is probably meant to type load with ViewAdCallback and ViewAdRequestParams, even though AdRequest fixes its generic types to the generic AdCallback and AdRequestParams for the fullscreen side. So the override should declare those types and let the compiler enforce them. I prefer that to keeping the generic signature and relying on the cast. LoadError now lives in errors and VisibilitySource in visibility, so both imports move there.

The existing local and cast can stay for now. If ViewAdCallback extends AdCallback, which I need to confirm, the cast becomes redundant but harmless. Other classes still importing LoadError from adcore or another old package need the same switch. A test should check that a load with a view callback reaches LoadCallback. It should also probably check that a missing reserved ad produces the "banner" AdUnitMessage line.